MoodTrackerFragment no longer lines up with what its base class expects. It still hands over its view model through the habitViewModel() function and announces saves through announceTrackerSaved, while the base now asks for a viewModel property and an onHabitTracked callback. The fragment should match that contract so that it compiles and the TalkBack announcement still fires after a tracker is tracked.

Right now the fragment overrides habitViewModel() to return moodViewModel, and it overrides announceTrackerSaved(trackerName) to announce through binding?.root when the tracker has been tracked. The base contract has probably moved to an overridable viewModel property of type HabitTrackerViewModel and an onHabitTracked(trackerName) hook, so both overrides need renaming. I'll write the property as a getter returning moodViewModel rather than storing a second reference. That way the instance the base class sees is always the same one that onCreateView puts into moodBinding.tracker. The comment in onCreateView names habitViewModel(), so it has to change to viewModel.

The announcement body stays as it is, including the null-safe binding access. That keeps the documented behaviour: nothing happens before onCreateView has run. Other subclasses of the same base probably need the same renames, and I still need to check them. A test should confirm two things. First, viewModel returns the bound moodViewModel instance. Second, calling onHabitTracked before the view exists does not crash, and after creation it still announces.